Saving a payment account sends only the account name and number, so the server never learns which payment channel the account belongs to (for example, GCash). The account request body should also carry the channel, so the server can tell accounts on different channels apart.

AccountModel is a data class with two nullable fields, accountName and accountNumber. Its toMap builds a linked map that sends null as an empty string, so both keys are always present and account_name comes first. I add a nullable channel property, give it a SerializedName of "channel", and put it in toMap last, following the same pattern. That keeps the key order stable and means the channel key is always there, empty if unset. Keeping it nullable with a null default means existing callers still compile, but the code that builds an account still needs a look so it actually passes the channel.

The KDoc now says "all keys" instead of "both". The stubbed payment accounts test should post "channel" with a value such as PH_GCASH, so the stub sees the same shape the app sends. A unit test should check the three keys in order, and check that a null channel becomes an empty string.